In the Lua function that sets error-message overwrites, the parsed JSON is held in a variable called `updateInfo`. That name suggests update metadata, not the overwrite map that gets passed to both error parsers. The variable should get a name that says what it holds, so readers don't misread the code. Behaviour must not change.

Right now `invoke` reads the first Lua argument as a string and parses it into a JSONObject named `updateInfo`. It then hands that object to `SetErrorMessagesOverwrites` on the ExoPlayer2 `ErrorParser` and then on the PlayReady `ErrorParser`. The name looks left over from some other purpose and misleads anyone reading it. Renaming it to `overwrites` matches the method it feeds. This is in step with the other renames in the module, such as `a` to `activity` and `jsnobject` to `json`. I am only renaming the local variable. Wrapping the logic in a helper would change structure for no gain.

The existing comment still holds. If the JSON is invalid or empty, the constructor throws before either parser is called, and the catch only prints the stack trace. Neither set of overwrites changes in that case. The order of the two parser calls stays the same. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that valid JSON still reaches both parsers and that malformed input leaves both untouched.